When a viewer taps "reply" on an existing reply in the comment sheet, without tapping any comment row first, the new reply should join that reply's own thread. Nothing checks this today, so a regression could quietly attach it to another comment, such as the newest one at the top of the list. I want a test that pins this down, both in what is stored and in what the sheet shows, so threads don't get mixed up.

The existing tests in VideoCommentFragmentTest cover opening the sheet and things like the profile link. None covers replying from a nested reply row. The risky path is tapping tabMessageReply inside a comment's reply_recycler_view before any top-level row has been tapped. In that case the fragment probably has no selected comment yet, or a stale one, and could fall back to the wrong parent. I'll build the fixture so a wrong choice shows up. I'll insert two comments 30 minutes apart, and a reply to the older one only. The older one, "first!", should then sit at row 1, and I'll assert that before acting so the test doesn't rest on a wrong ordering assumption. The newer comment at row 0 is the likely wrong target. With only one comment the test could never fail.

I won't tap the comment row first, because that would set the selection and hide the case I care about. After typing "me too", I'll wait until the replies table holds two entries with comment_id equal to firstId, so the stored parent is correct. Then I'll wait until row 1's nested adapter shows two items, so the UI refreshes the right thread. Last, I'll assert that row 0's nested adapter is still empty, which rules out the reply being added to both threads. The test can reuse the existing open, row, type and until helpers. No production code needs to change unless this test shows a failure.